Pages close through a mix of differently named helpers, and this controller's route action still calls its own finishScreen. Screens should all leave through one shared way of finishing, so closing behaves the same everywhere and the base page class stays the single authority on finishing.

In DriverOnTheWayController the route text action is wired to this::finishScreen. The comment in isBackAllowed says leaving happens only through finishScreen. Other presenters use close or closeScreen. The base Screen class now owns finishing. Its public finish() runs once, guarded by the finishing flag. It hides a NavigationView2 with the page transition and completes the result. goBack consults the overridable isBackAllowed. This override returns false, so back stays refused, and the route action becomes the only way out. Pointing it at this::finish keeps that behaviour and drops the private helper. I update the comment to match. The Observable import comes along with the same sweep in other files.

I need to check whether finishScreen did any extra work, such as stopping RideTracker or setting a result. If it did, that work belongs in an onFinish override. I can't route through finish(boolean) from a method reference, because it takes a parameter. A test should pin down three things. Triggering the route action finishes the page exactly once and completes its result. goBack leaves the page open.